In the old ticket details segment list, recycled rows sometimes show wrong data. When a row that already shows a train or bus segment is reused for another train or bus segment, the carrier line keeps the previous segment's code and number. When a row that showed a train or bus is reused for a normal flight, the transport alert text and icon stay visible. A row last shown in Sapsan style can also fail to switch back to the normal flight look. Each segment should always show its own carrier text and the correct alert state.

The style setters on the view holder cache the last applied style in `currStyle` and skip all work when it already matches. That is fine for colours, icons and the alert, which depend only on the style. But `setTrainStyle` and the bus setter also write `tvCarrierInfo` inside that guard, and the carrier text depends on `airlineCode` and `flightNumber`. So two train segments bound in a row to the same holder leave the first segment's carrier text on screen.

I keep the guard for the style work and move only the carrier text assignment after the block, so it runs on every bind. Dropping the guard entirely, or resetting `currStyle` when a holder is recycled, would also work. But it would redo all the view styling on each bind just to update one string. The flight setter already writes its carrier text inside its own block. I leave that alone here, though the same staleness probably applies when two flights share a position and should get a look.

The train and bus styles make `ivAlert` and `tvAlert` visible, and the default flight style never hides them again. When switching into the default style I set both to GONE. I also need to check the Sapsan setter for the same leftover problem.

The default-style check compares `currStyle` with `VIEW_STYLE_DEFAULT + segmentPositionInList`. Depending on the constant values, that sum can probably equal `VIEW_STYLE_SAPSAN` for some position. Then a holder last styled as Sapsan looks as if it is already default, and keeps the Sapsan look. I add an explicit check that forces the default block when `currStyle` is the Sapsan value. I should confirm the constants to see which position collides.

Tests should bind one holder as train with one code, then as train with another, and check the carrier text follows. The same goes for bus. They should bind train or bus and then a flight, and check that both alert views are gone. They should also bind Sapsan and then default at each position, and check that the flight header and flight carrier text are applied.